The TelriRo screen's injector wires the artist-detail comment dependencies to the wrong API. In the FeedDetailModelFactory arguments, ApiServiceFactory (index 9) and ProviderFactory (index 6) read artistApiProvider. The code's own comment says these dependencies match the ones FeedEventList uses for comments, and FeedEventList is being switched to the artist-favorite API provider. The injector also still assigns the activity injector to a field called `injector`, while the activity field is now `androidInjector`. Both need fixing so the screen gets the right API and the injection compiles again.

Right now TelriRoMembersInjector builds a FeedDetailModelFactory from a positional argument list. The first three artist factories are BindingFactory at 11, DataSourceFactory at 8 and RepositoryFactory at 14. Then comes the favorite ContextDependencyProvider at 2, then ApiServiceFactory at 9 and ProviderFactory at 6, and last two misc switches. Every artist factory currently reads appComponent.artistApiProvider. The comment says the last four arguments match the ones FeedEventList uses for comments. In FeedEventList, the ApiServiceFactory at 9 and ProviderFactory at 6 are moving to artistFavoriteApiProvider. FeedActivityInjector likewise points its artist-detail provider at artistFavoriteApiProvider and warns that the two providers must not be swapped. So the two artist-detail factories here read the wrong provider.

I am changing only those two arguments to artistFavoriteApiProvider. BindingFactory, DataSourceFactory and RepositoryFactory stay on artistApiProvider, and the misc switches stay as they are. Moving all artist factories over would be simpler, but it would break the artist-API consumers. The arguments are positional, so I keep the order exactly. I keep both uses of 23, as a direct argument and as the BindingFactory index. In inject(), the assignment becomes androidInjector, matching the rename applied in the other injectors. The argsBuilder and viewModelFactory casts stay untouched.

Some things still need a look. Any other injector that builds the comment factories from artistApiProvider should be found and moved the same way. I also have to confirm that ApiServiceFactory and ProviderFactory accept the artist-favorite provider's type. A test should inject a TelriRoActivity and assert three things: androidInjector is set, the factories at indices 9 and 6 resolve against the artist-favorite API, and the binding, data-source and repository factories still resolve against the artist API.